Running a backup on a fresh install fails. If the user has not yet written a page and starts a backup, the result notification reports an error rather than success, apparently because the pages folder cannot be found. A first backup should simply work and report success, even before any page exists. This matters because people often set up or try backups right after installing, and an early failure makes the feature look broken.

On a fresh install nothing has been saved yet, so the pages directory under filesDir probably does not exist when BackupService handles ACTION_BACKUP. The backup code probably assumes that folder is already there, or resolves it through the FileProvider before it has been created. It then fails and posts the failure result notification. The fix probably belongs in the backup path: make sure the pages folder exists, or treat a missing one as empty, before the backup resolves or walks it. The caller should not have to prepare the folder first. Other callers of that lookup still need a look.

For the regression test I start the service with Robolectric, call onStartCommand with an ACTION_BACKUP intent, and wait for a notification whose id is R.id.backup_notification_result. The test checks that its content title equals backup_notification_title_success. One catch is that FileProvider keeps its roots per process. If another backup has already run in the same class, the roots may already be set up and the fresh-install case never happens. So I put the test in CoreModelTest, where it is the only backup, instead of next to the other backups in BackupTest, and I leave a comment there explaining why.